The text-styling helpers that colour or bold-italicise a word inside a TextView pass the span flag to setSpan as the bare number 33, with a comment explaining what it means. Readers have to trust the comment or look the value up. I'd like the flag stated by its Android framework name so the intent is clear at the call site. The behaviour, exclusive on both edges, must stay exactly the same.

Both helpers build a SpannableString, find the first occurrence of the word, and call setSpan with the literal 33. One attaches a ForegroundColorSpan with the given colour, the other a StyleSpan with Typeface.BOLD_ITALIC. The comment in the coloured-span helper says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted later at either edge does not pick up the colour. The value itself is correct. The problem is readability: a magic number is hard to review, and the comment has to carry information the code could state itself.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. The comment then drops its "Flag 33 is" wording and just explains the exclusive-exclusive consequence. I'm not defining a local constant or a shared helper for the flag. The framework constant already exists and is what Android readers recognise, and a private alias would only add another name to decode. Nothing else in the flow should move. Start and end indices, the catch of IndexOutOfBoundsException, the log message, and the setText call all stay as they are, including the noted case where a missing word gives a start of -1 and setSpan throws.

Because the constant equals 33, compiled behaviour is identical. The other occurrences of the literal elsewhere in the project probably warrant the same cleanup, but that needs a look. A test should confirm that each helper still applies its span over the first occurrence with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that a missing word still leaves the text unstyled and logs rather than crashing.